The label test classes each carry their own copy of a "wait until a condition holds" loop, and the copies differ in timeouts and in whether they run the main looper. Waiting is being moved into the shared test base class. DaoManagerTest must keep its own behaviour: poll the condition and fail if it never holds, without clashing with the shared wait.

DaoManagerTest extends the shared fresh-database base class and has a private static await(Callable<Boolean>). It calls the condition up to 100 times with 50 ms sleeps, then asserts it, because LabelsIOHelper returns at once and does its work in a coroutine. The base class is about to gain a protected static await(BooleanSupplier) that idles the main looper for up to 30 s and asserts nothing. Both methods would be visible in DaoManagerTest under one name, so they overload. A zero-argument lambda returning a primitive boolean, like the ones here, fits both, and Java's rules probably pick the BooleanSupplier overload. That would silently drop the final assertTrue and add main-looper idling this test never needed.

I could delete the local helper and use the base one, but then the check at the end would be lost. Casting every call site would be noisy. Renaming the local helper to awaitTrue keeps the fail-on-timeout meaning and avoids the clash. Both call sites in the label-removal test change with it. The test should still show that removing scan_1.pdf leaves the similarly named scan-1.pdf labelled.